The Track screen's view model cannot be built through dependency injection. Its constructor is plain, and its factory still expects a single old event-bus dependency rather than the roughly twenty collaborators the class actually takes. The screen's UI event names are also confusing. The worst case is the one that submits a streak cashout, which is named as if it were a tab selection.

I want three things. The view model should be provided by the injection graph like its siblings. Its incoming events should have names that say what they do. Tests should be able to drive and observe the screen's state directly.

Today TrackViewModel has an ordinary constructor with no injection annotation, so the graph has no way to build it. The factory class beside it only knows about an EventSharedFlowManager provider, which no longer matches the parameter list of use cases, channels, mappers, managers and the Context. The fix is to make the constructor injectable and bring the factory in line, with one provider per constructor parameter. I'll annotate with the fully qualified javax.inject.Inject so the import block stays as it is. Dropping the factory and constructing the view model by hand elsewhere would work against how the neighbouring view models are provided, so I'm not doing that. I still need to check that each provider type in the factory lines up with the matching constructor parameter type, for example where the constructor takes CommandDispatcher and FeatureGate.

The second problem is the incoming event type. handleEvent switches over TrackEvent, and most of its names are fine. TrackTabSelectedCashout, though, is what calls cashoutStreak with the cashout data. Nothing about it is tab selection, and it sits right next to TrackTabSelected, which is easy to misread. I'm moving the dispatch onto a new sealed type, TrackAction2. I'm renaming that case to CashoutSubmitted and the tab case to TabSelected, and keeping the other case names as they are. The "2" suffix is awkward. The type lives next to TrackAction, which remains the outgoing side-effect type that actionEvents emits, such as OpenPlayerDetails, ShowCancelPrompt and OpenPreviousBets. I have to keep the two directions straight in handleEvent.

One coupling follows from this. showCancelPrompt takes the CancelPick event and wraps it in TrackAction.ShowCancelPrompt. So ShowCancelPrompt's parameter type has to move to TrackAction2.CancelPick as well, or that file stops compiling. Every caller of handleEvent in the fragment and composables also has to switch to the new type and the two renamed cases.

For testability I'm widening visibility on a set of members: cashoutStreakUseCase, getEntryShareDataUseCase, statsLoader, streaksManager, featureFlagReader, context, actionEvents, soloGamesState, selectedDraftsSection, selectedDraftsOption, and refreshPicks. The handleEvent branches themselves stay the same. Each still launches its own coroutine, except RefreshPicks, which still calls refreshPicks synchronously. DismissSharePickDialog still cancels sharePicksJob before launching the dismissal.

There are edge cases to keep in mind with these members exposed. actionEvents is a MutableSharedFlow with no replay and no buffer. An emit suspends until every collector takes the action, and an action emitted with no collector is lost. A test that emits or observes without first collecting will probably hang or miss the action. refreshPicks is now callable directly. It launches refreshPayoutStyles, resets statLinesState, matchesState and soloGamesState to empty maps, and clears expandedIds. It does not invalidate paging data, so a test should not expect a page reload from it.

Tests should pin down the following. Sending CashoutSubmitted reaches cashoutStreakUseCase through cashoutStreak. RefreshPicks empties soloGamesState. DraftsSectionSelected and DraftsOptionSelected update selectedDraftsSection and selectedDraftsOption. OpenDetails ignores non-athlete click data. CancelPick emits ShowCancelPrompt carrying the same event. A last check should confirm that the factory's get() produces a view model wired with every provider.